The password-rule check in ALSPWDRules reports failures as bare integers: 101 through 108, one for each rule. The same literal-number habit shows up in the compare rule, in logon validation and in the security audit code. Nothing in the code says what each number means, and nothing ties the numbers to the messages that SecurityAuditConstants looks up by code. A typo or a renumbering could make the audit show the wrong message without any error. Every rule failure should be reported through the shared, named audit codes, so the codes and their messages stay consistent across the security package.

Today the check loop in ALSPWDRules switches on each configured rule code. When a rule fails, it calls setErrorCode with a hard-coded number: 101 for length, 102 for uppercase, 103 for lowercase, 104 for number, 105 for special character, 106 for "contains user name", 107 for mixed-case letters and 108 for mixed case plus number. Unknown codes fall to the default branch, which logs a warning. The only hint of what each number means is the Chinese comment beside each case. Elsewhere, SecurityAudit already resolves messages through SecurityAuditConstants.getMessageByCode, so the meaning of these integers lives in that class. This file repeats them as literals.

I plan to add named constants to SecurityAuditConstants for each rule failure, for example CODE_RULE_ERROR_LENGTH through CODE_RULE_ERROR_MIXLETTERNUMBER. Each setErrorCode call then passes the named constant. I leave the case labels as 101 to 108. Those labels match the rule codes read from the rules map (codeNo[i]), which is configuration input rather than an error code. Swapping them for error-code constants would mix two concepts that only happen to share values. The constants must keep the exact numeric values the literals had. Stored password states and any message table keyed on these numbers probably depend on them, so the change should not alter any observable behaviour.

The same sweep covers the sibling literals. ComparePasswordRule's 14 becomes CODE_RULE_ERROR_COMPARE. LogonValidate's 10, 11 and 12 become CODE_PWD_ERROR, CODE_USER_LOCKED and CODE_USER_STOPPED. SecurityAudit's 13 and 0 become CODE_USER_FIRST_LOGON and CODE_LOGON_SUCC. In ALSPWDRules I add the SecurityAuditConstants import. I still need to check that every new constant is declared with the right value and that getMessageByCode has an entry for each of the rule codes.

A test should run ALSPWDRules with each rule configured singly and a password that breaks only that rule. It should assert that getErrorCode returns the same number as before, and that getMessageByCode for that code returns a non-empty message. It should also pin that an unrecognised rule code leaves the error code unchanged, and that a compliant password passes without setting one.